The PDF export of the charging table has two problems. When the number of chargings is an exact multiple of the rows per page (for example 128 at 64 rows), it adds an empty charging page at the end, and every page number after it is one too high. When the export fails, for example because the chosen folder does not exist, nothing appears in the program. The message only goes to stderr, and a half-written file may be left on disk. The export should produce exactly as many charging pages as needed. On failure it should show an error message and leave no file behind.

The page loop in PDF_Creator runs `i` from 0 while `i <= chargecount/maxrows`. For 130 chargings at 64 rows that gives three pages, which is right. For 128 it also gives three, and the third one is empty. The page number after the loop is built from `i+3`, so the blank page also shifts that number by one. I want to change the bound to `(chargecount-1)/maxrows` and keep the `<=`. Java integer division truncates toward zero, so with zero chargings this gives `-1/maxrows`, which is 0, and the export still makes one charging page. The usual ceiling form, `(chargecount+maxrows-1)/maxrows` with `<`, would give zero pages for an empty table. It would also change what `i` holds after the loop, and the later page-number line depends on that value. With my bound, `i` after the loop is `(chargecount-1)/maxrows + 1`, and I will update the comment there to say so.

For failures, the single `catch (Exception e)` only prints the message. The `FileOutputStream` is created inline inside `PdfWriter.getInstance`, so the catch block has no reference it could close. I will hold the stream in a local `out`, declared as null before the `try`, and pass it to the writer. In the catch block, if `out` is not null, I close it, catching its own `IOException`, and then delete `filechooser.getSelectedFile()`. The file has to be closed before the delete, or the delete may fail on some systems. If the constructor itself throws, as it does with a missing folder, `out` stays null and there is no file to remove.

After that cleanup I show a `JOptionPane` error dialog. Its parent is `Menu1_Item2`, it carries the exception message, and its title comes from `bundle.getString("Fehler")`. I will keep the stderr print as well. I still need to confirm that the "Fehler" key exists in every bundle locale, since the CSV export and the table printer are getting the same kind of dialog. A message can also be null for some exceptions, and the dialog should tolerate that.

The test should choose a path inside a folder that does not exist, then expect a dialog titled "Fehler" and assert that the file does not exist afterwards. A second check should export exactly a multiple of the rows per page, such as 128 chargings, and count the PDF pages. That confirms the blank page is gone and the following page number is correct.